The GPS NMEA class registers itself as a GPS status listener on connect, but nothing ever unregisters it. After a connection failure, or once the app is done with GPS, it keeps receiving satellite events. There is also no way to stop GPS deliberately. A second problem: an instance built with the no-argument constructor has no service, and it crashes as soon as it tries to forward a sentence. GPS should shut down fully and cleanly, and a missing service should mean sentences are silently dropped.

Right now `connection` registers a location listener and `this` as a GpsStatus listener. When something fails, the cleanup calls only `removeUpdates(mLocationListener)`, so the status listener stays attached to `mlocationManager`. I'll add `removeGpsStatusListener(this)` to that same try block so any exception there is still just logged. I'll also add a public `disconnection` method that removes both listeners, giving callers a proper way to end GPS without leaning on the failure path. It does not guard against a null `mlocationManager`, so it probably has to be called only after `connection`. Whether a caller such as the activity should call it on teardown still needs a look.

`sendWithChecksum` currently dereferences `mService` unconditionally. The no-argument constructor sets no service, so every decorated sentence would throw. I'll extend the existing early return so that sentences are dropped when `mService` is null, and update the doc comment to match. The Robolectric location-manager shadow needs a working `removeGpsStatusListener` that unregisters the GNSS callback it mapped. A test can then check that status events stop after `disconnection` or after a failed connection, and that a service-less instance survives satellite updates.